When a signed-in user who may not see a customized page posts to the save-params page for that page's widget instance, the page is marked invalid, but the instance's parameters are still deleted and replaced with the posted values. Only users allowed on the page should be able to change its widget settings. Others' posts should leave the stored values untouched.

In __save_params the page check computes accessDenied and the Austin-only flag. For non-HELP_ pages it calls context.setValid(false), and then nothing else in that path reacts. The try block goes straight on to SaveParams.deleteOldParams(instanceId) and writes the submitted attribute values. The invalid flag probably only affects rendering, so the stored parameters get overwritten anyway.

I'll note the denial in a local flag where setValid(false) is called. At the top of the try I'll throw a SecurityException when the flag is set, so the delete and save never run. I could instead wrap the whole body of the try in a condition, but throwing there sends a refused request through the error handling the try already has for a failed save. I still need to check what that catch block does with the exception and what it shows the user. HELP_ pages keep their exemption because the flag is set only inside the existing condition.

The test should pin the outcome, not the response. As administrator it creates a page, finds the schedule instance on it and saves catalog=Shoes. It then creates user pat, has pat post catalog=Hats to the same page and instance, and checks that edit_params still shows Shoes.